The size-update debug message in ListViewNativeVideoLayout is logged under a hardcoded, truncated tag, "ListViewNativVidLay", not the class's shared log tag. Its output should appear under the same tag as the class's other logging, so filtering logcat by that tag catches it.

When the layout recomputes mOptimalHeight and mVideoContainerOptimalHeight, it logs the values plus getHeight() through MelsadexLog.d. It uses the literal "ListViewNativVidLay", which is misspelled and shortened. Anyone filtering by the class's usual tag misses these lines, and if the class is renamed the literal silently drifts. I'll pass LOG_TAG instead, which keeps the tag in one place. I still need to check that LOG_TAG is defined or inherited here, probably from AnimatedNativeVideoLayout or a field of this class. If it's inherited, the tag may name the parent class. That is acceptable, but worth confirming against what other logging in this hierarchy uses.

The message text and the values it prints stay the same. Only the tag changes. There is no behaviour to test beyond the tag under which the line appears in the log.